The shared utility class covers only null checks, quiet closing and GF(2) polynomial math. Android screens keep needing the same few helpers: a process-wide key value set at startup, a place to hold push-notification extras until they are handled, a check for whether an Activity is still usable, and a check for network connectivity. These should live in one shared spot so callers stop duplicating them.

Today AccessKeyStore is a final class of static helpers. It has checkNotNull, which throws NullPointerException with a message, a quiet close for Closeable, and the int-bit polynomial operations. It has no Android dependencies. I plan to add static state and Android-aware helpers here rather than create a new holder class, because callers already import this class for small utilities. The key starts as an empty string rather than null, so code that adds a prefix at startup, or reads the key before that, never hits null. pushBundle is a plain nullable Bundle. Whoever consumes it should probably clear it after handling, and I still need to check how the startup and push entry points will set and reset these fields. isActivityAlive treats null, finishing and destroyed as dead. Activity.isDestroyed needs API 17, so the min SDK needs a look.

For connectivity I use ConnectivityManager and getActiveNetworkInfo. It is deprecated on newer APIs but simple and widely supported. A null manager or null info means not connected. requireNonNull simply delegates to checkNotNull, so both behave the same. Tests should pin that down: null throws with the given message, and a non-null value is returned unchanged. They should also cover isActivityAlive for null and for a finishing Activity.